Every API call in the app creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and these are never stopped, so the thread count keeps growing with every request the app makes. All network calls should share one request queue for the whole app, so that repeated requests no longer add threads and waste resources.

Right now each request method in CcbAppsApi calls Volley.newRequestQueue(this.activity) or newRequestQueue(context), adds one request, and drops the queue. The same pattern appears in CcbAppsApiVisited, CcbAppsApiChurch, CcbAppsWordApi, CcbAppsApiErrors and Util. newRequestQueue starts the queue, and that queue owns a cache dispatcher thread and network dispatcher threads. Nothing calls stop(), so every call leaves its threads behind. I'll add a lazily created static queue behind a synchronized static getter in CcbAppsApi. Every call site uses that getter, and the now-unused Volley imports go away. A per-instance field would still leak across instances, which is why I'm using a static. Volley.newRequestQueue probably takes the application context from whatever Context it receives, so holding the queue statically should not pin the first Activity. That still needs a look. Synchronization prevents two queues from being created when the first calls race.

The test should exercise several API calls, possibly across different activities. It should then assert that only one queue is running. Counting live CacheDispatcher threads works because each queue has exactly one. I'll add a requestQueues() helper to TestUtil for this. Since the queue is static, tests may need to account for it persisting between cases.